When a login request fails after the user has already left the login screen, the error handler still tries to show the "something went wrong" toast through the fragment's activity, which may be gone. This can crash the app. A login failure that arrives after the fragment is detached should show no toast but otherwise behave normally.

Right now LoginErrorListener.onErrorResponse logs the error and then calls Toast.makeText with loginFragment.getActivity() and loginFragment.getText(...), with no attached check. The existing comment even says the fragment must still have an activity here. The Volley callback can arrive after the user navigates away, and then getActivity() is probably null and getText() probably throws because the fragment is detached. I will guard only the toast with loginFragment.isAdded(). The signingIn flag still resets to false afterward either way, so a later attempt can start. I will also rewrite the comment to describe the new behaviour.

The other error listeners have the same pattern: ErrorResponseListener2 toasts through host, and PrivacyErrorListener goes through settingsFragment.getActivity().getApplicationContext(). Both get the same guard placed after their flag clearing and progress dismissal. A test should fire the error callback on a detached fragment, expect no exception, and check that signingIn ends up false.